GroupService no longer builds against the shared classes the rest of the app now uses. It still points at the old error-logging helper, the old ApiResponse and StringCodec locations, and the old camel-case id fields on GroupInfo. The other services have already been moved onto the common logging class, the network response type and the util codec. GroupService should match them so the data layer compiles and reports errors consistently. Group listing, creation, update and room rebuilding must behave exactly as they do today.

Today GroupService imports ApiErrorLog for its catch blocks, api.response.ApiResponse for responses and app.codec.StringCodec for encoding. It also reads and writes GroupInfo.userId and GroupInfo.groupId when it turns server rows into rooms. The neighbouring services, such as OrgUserInfoService and RoomDataSource, now import AppLog, network.ApiResponse and app.util.StringCodec. They also read member fields in snake case, as DetailUserInfo does in GroupListFragment. GroupInfo probably now exposes user_id and group_id the same way. So the failure here is probably unresolved symbols rather than a logic bug, and the fix is to point this class at the same names.

I'm keeping the change mechanical. I swap the three imports and call AppLog.logWebApiError with the same arguments: the exception, logTag, and the same labels ("getGroupList", "set Create Group", "setGroupInfo", "setUpdate Group"). That way any log filtering keyed on those labels keeps working. I could add an adapter or keep a deprecated ApiErrorLog alias, but that would leave two logging paths where the other files have settled on one. In setGroupInfo I switch the assignments from userId and groupId to user_id and group_id. The lookup that carries over the expanded flag now passes group_id. It still calls findRoomByTitle, and I'm not changing that lookup in this pass. The profile entry keeps the id "CODE_MY_PROFILE" and is still inserted at index 0, which GroupMemberService relies on according to the comment.

The edge cases are the error paths, which must stay as they are. getGroupList still sets results to null when an exception is thrown. The create and update methods still call result.onResult(null). setGroupInfo still only logs. I also need to check that network.ApiResponse offers the accessors handleStringResult and handleResultString use. RoomDataSource had to move from getData to getBody, so the helpers in ApiBase may need a look. I also need to confirm that nothing else in this class still uses the camel-case GroupInfo fields.

A test should confirm the class compiles against the current shared types. After setGroupInfo runs on sample rows, the rooms should carry GroupUserID and GroupID in the renamed fields, and GroupTitle and CompID in title and companyId. The profile group should sit at index 0 with id "CODE_MY_PROFILE". The getGroupList results should stay sorted by GroupTitle. Forcing an exception in create or update should deliver null to the callback and log through AppLog.